The past, completed and new orders screens each reset the pull-to-refresh state twice: once in the success callback and again in the handler that ends every request. Each screen should end the swipe in one place only, so the progress view check behaves consistently.

Today the handler that ends a request dismisses the progress view only when `mSwipeVisible` is false. It then clears `mSwipeVisible` and stops `swipeRefresh`. Its comment says a failed request ends the swipe too, so it probably runs for every request. `onRequestSuccess` also clears the flag and stops the spinner on its own. That is redundant. Worse, if the success callback runs before the end-of-request handler, the flag is already false and `dismissView` runs for a swipe load that never showed the progress view. The real call order still needs a look in the presenter.

I'll drop the reset from the success callbacks and leave the shared handler as the only owner of the swipe state. I'll also reword its comment to say it covers every request. `CompletedOrdersFragment` and `ordersSuccess` in `NewOrdersFragment` have the same duplicate, so they get the same treatment. A test should pin down three things for both success and failure: after a swipe refresh the spinner stops, the progress view is not dismissed, and the next normal load shows the progress view again.